The content filter dialog's Reset and Save buttons do not tell the caller which filters the user picked. Save should return the selected tags to the screen that opened the dialog, and Reset should return an empty selection, so the news list can be filtered or cleared.

Right now `onSaveClicked` is an object with `reset()` and `call()` methods, and neither one carries any data. The dialog keeps the selection state in `adapter.items`, where each item has an `isSelected` flag and a `tag` of type `ContentTag`. None of that reaches the caller, so the host has to work out the selection some other way or cannot know it at all. I'll make `onSaveClicked` a plain function that takes a list of `NavItem`. It's one callback whether the list is empty or not, so the host handles reset and save in the same code path and can't treat them differently by mistake. For Save, I filter the items by `isSelected` and turn each one into a `NavItem` built from `tag.categoryId` and `tag.type`. For Reset, I pass `emptyList<NavItem>()`.

Every callback should still run before `dismiss()`, as the existing comment says. Changing the constructor parameter type means every place that builds `ContentFilterDialog` needs updating. That includes the host code that applies the filter, which probably has to change too. Tests should check three things: Save with no items selected gives an empty list, Save keeps the order of the items, and Reset always gives an empty list whatever is selected.